Back handling in the Begin activity copies appSettings into a throwaway local `p` before branching on the exit mode. It adds nothing and makes the code harder to read. Related activities are getting similar small cleanups, and this block should read directly against appSettings.

Today onBackPressed first checks that appSettings is initialized. It then copies it into a local `p` and matches p.exitMode() against p.modeExitAd(), p.modeBack() and p.modeDirect(). The alias has no purpose: appSettings is a lateinit property, and the isInitialized guard has already run, so reading it directly in each branch behaves the same. The only thing I'd weigh is whether something could reassign appSettings between the check and the when. All of this runs synchronously on the back press, so I'll call it the same behavior, though a quick look at where appSettings is assigned wouldn't hurt.

I keep every branch body as it is: hiding finalLayout, showing ExitAdDialog or Back with the dispose-then-super callback, and the direct path. The fall-through, where an unmatched exitMode ignores the press, also stays. No test should change. At most, a check that each of the three modes still routes to its dialog or to the direct exit.